The booking services list screen logs its lifecycle events, refreshes, service clicks and load results through a call with an opaque, unclear name instead of the project's standard logging library. The log lines are hard to read in code, hard to search for, and cannot be filtered or switched off the way the app's other logging is. I want every log statement on this screen to go through the standard logger at debug level, with the same messages as today, and nothing else about the screen's behaviour should change. The other base fragments need the same treatment.

Today BaseBookingServicesFragment logs with `v.a.a.a(message, new Object[0])`. It does this in onAttach, onCreateView, onResume, onPause and onRefresh, in the booking service click handler, and in onRequestBookingServicesSuccess and onRequestBookingServicesError. The name `v.a.a.a` is unclear. The shape of the call, a message plus a varargs array, looks like a debug log. Nobody reading this fragment can tell that from the name, and searching the codebase for the logger turns up nothing useful.

The fix is to import `timber.log.Timber` and replace each call with `Timber.d`, keeping the message strings exactly as they are. I choose debug because these calls have the same message-plus-args shape, and the category and add-on base fragments get the same mapping. The other form, `v.a.a.c(...)` with a single string, becomes `Timber.i` in BaseAddonFragment, so I keep that distinction. I don't wrap the logger in a helper of my own or drop the logging. The only goal is readable, standard call sites, and a plain one-for-one swap keeps that reviewable.

I keep the `new Object[0]` arguments. They are redundant with varargs, but harmless, and removing them here while the sibling fragments keep them would make the files inconsistent for no gain. The click handler builds its message by concatenating `bookingService`. A formatting logger could misread a `%` in that text. With an empty args array, Timber probably skips formatting, so the output should match the current text. I'll confirm that against the Timber version the build uses. All other logic stays untouched: the refresh layout handling, the view flipper index, the placeholder, the title fallback and the MenuController assertion.

Beyond this file, the same swap goes into BaseBookingCategoryFragment, BaseAddonFragment, FeedLikesFragment and the other fragments that use the old calls. I still need to check that the Timber dependency is declared in the build. I also need to check that a tree is planted at application start, or the new calls will log nothing in debug builds. Finally, once no callers remain, I should see whether the old logging class can go.

For a test, I would plant a recording Timber tree and drive the fragment through attach, create view, resume, pause and refresh. The test should assert that each event produces a debug-level entry whose message matches the current strings, such as "onPause", "onResume" and "onRefresh". It should also check that a service click logs the "onBookingServiceItemClick, bookingService = " prefix followed by the service's text, without any formatting. A second check should confirm that the success and error callbacks still stop refreshing and switch the flipper to child 1.